SettingsActivity has built up some dead weight that makes it harder to read. In each branch of the update-interval switch, whether it restores the saved interval or reacts to a change, the case label is re-checked with an if that can only be true. The back-key handler assigns its AlertDialog to a local variable that is never used. The guard in onResume compares the same two fields twice with &&. The cleanup should make the code easier to follow without changing behaviour: the same toggle ends up selected, the exit prompt still appears, and the menu-item highlight still resets the same way.

Two places in SettingsActivity switch on interval and select a toggle. One restores the saved value. The other sits further down in the code that handles an interval change. Inside case 0, case 1 and case 2, every branch checks interval against the same value the case label already matched. That inner if is always true, so all it does is add nesting. In the second switch it also buries the check that matters, the isChecked guard. That guard is there because toggle() flips the state, and calling it on a toggle that is already checked would turn it off.

My plan is to remove the redundant ifs and leave the body of each case as it is. In the first switch that means setting currentInterval and calling toggle() on the matching button. In the second it means setting currentInterval and calling toggle() only when the button is not checked. I'm not going to merge the cases, for example with a lookup from index to toggle. That would be a bigger rewrite, and the comment explaining why the isChecked guard exists is easier to keep if the branches stay as they are. I'll keep that comment with the first guard. Values other than 0, 1 and 2 matched no case before and still match none, so nothing changes for out-of-range intervals.

In onKeyDown, the KEYCODE_BACK case assigns the builder chain to a local variable ad that is never read. I'll just build and show the dialog without the variable. The title, the "退出" button and its listener stay exactly as they are. In onResume, the condition compares currentSelectOpMenuItemView to myOpMenuItemView twice. A && b where both sides are the same is just a, so one comparison is enough. The block only runs when the two views differ, which is what the nearby comment describes for the first resume. It is possible that the second comparison was meant to check a different field. I should still look at how those fields are assigned elsewhere before treating this as a pure simplification, but based on what the code does today, removing the duplicate changes nothing.

Since the goal is no change in behaviour, tests should pin down a few things. Restoring each saved interval of 0, 1 and 2 checks the matching toggle and sets currentInterval to it. Going through the change path when the target toggle is already checked leaves it checked. Pressing back still shows the exit prompt and consumes the key. On the first onResume the highlight code is skipped, and after the selection has moved elsewhere it is reset to transparent.